The purchase, ticket, registration and password screens still refer to layouts, view IDs and strings through an unclear "g3b_" prefix. It makes the resources hard to find and read and sets them apart from the rest of the app's resources. The prefix should be dropped so each screen uses plainly named resources, with no change to what users see or how the screens behave.

Right now ListPurchasesFragment inflates g3b_list_purchases_fragment. When it shows the pickup section, it sets the empty text to g3b_no_pickup_codes. A ticket with no product name is labelled with g3b_ticket_number. The other fragments follow the same pattern: g3b_form_fragment with g3b_info_txt, g3b_first_input and so on, and g3b_view_ticket_fragment. I'm renaming the resources themselves, so every reference has to move to the new names at the same time. If one is missed, R won't generate the old field and the build fails. In a sense the compiler is the safety net, but layout XML that still uses the old IDs, and any translated strings files, need their own check. Where a bare name would be too generic, I prefix it with the screen or form instead. So g3b_ticket_name_txt becomes view_ticket_name_txt and g3b_switch becomes form_switch.

I keep the logic exactly as it is. The pickup error handling that uses pickup_code_error_txt, the names list and the ArrayAdapter are all untouched. The ticket_number string must still take the ticket id as a format argument, and ticket_valid must still take the two dates. There is little to unit-test here beyond a clean build. A quick UI check should confirm that the empty pickup text and the fallback ticket label still render.